The time-filter popup class that extends PopupWindow has misleading field names. The TextView whose arrow and colour change when the popup opens and closes is stored as `imageView`, and the constructor takes it as `iv`. The ListView is called `rl_price_range_tran`, which seems unrelated to a time list. Anyone reading the class expects an image and a price-range layout that are not there. Rename these so the names say what the objects are. This is a pure readability cleanup: the popup must still open, swap the arrow icon, change the text colour and restore both on dismiss exactly as it does now.

Right now the class keeps a ListView named `rl_price_range_tran`, inflated from `lv_window_list` in `R.layout.window_time`. It also keeps a TextView in a field called `imageView`, which the constructor fills from a parameter named `iv`. The ListView gets the `ListViewAdapter` and an item click listener. The TextView is used in two places. In `onDismiss` it gets the `icon_job_up` compound drawable and the `main_black_9` colour. In the show path, after `popupWindow.update()`, it gets `icon_job_down` and `main_black`. Every call made on `imageView` is a TextView method, so the name is simply wrong. `rl_price_range_tran` is unclear and probably does not describe this list.

I'll rename the ListView to `listView`, the TextView field to `textView`, and the constructor parameter to `textView` too. I'll keep the `this.textView = textView` assignment so the parameter doesn't shadow the field by accident. That is the only place where matching names could cause trouble, and the explicit `this.` handles it. I'm not changing types, visibility or behaviour. The ListView keeps its package-private access and the TextView stays private, so no code outside this package should break. The ListView field's package-level visibility means some other class in the same package could still reference it by the old name, so I need to search the package before renaming. The constructor signature keeps the same types, so callers need no change.

I considered a wider cleanup. The inner click listener's `view` and `position` parameters shadow the class fields, and the deprecated `getDrawable`/`getColor` calls are still there. I'll leave both alone to keep this a rename only. The comment about `setBounds` being required for `setCompoundDrawables` stays next to the dismiss code.

There's nothing new for a test to check. A quick manual check, or a UI test if one exists, should confirm that opening the popup sets the down arrow and `main_black`, and dismissing it sets the up arrow and `main_black_9`. The null guard on the TextView should still work when a caller passes null.